The video list screen sits on top of helpers that are being replaced. The database and launcher helpers now offer one explicit call each to save a video, delete a video and play a video from a list, and thumbnails should load through Glide. The list adapter still uses the old calls and the old image loader. It should keep working as before. Thumbnails should show with the default placeholder. Hiding, renaming and deleting a video should be stored. Tapping play should open the player on the chosen video within the current list.

Today the adapter loads each row's thumbnail with ImageLoader.with(context), using the file at path plus "/" plus title, center-cropped, with R.mipmap.default_thumbnail as placeholder. Its menu actions call VideoDao.update, VideoDao.delete and VideoLauncher.play. Hiding resets the play position to 0, saves the item and drops it from the list. Renaming saves the new title only when renameTo succeeds. Deleting removes the file when it is readable and exists, then removes the row and the list entry. Play resets the position, puts the whole list in VideoPlayerActivity.videoList and launches with the index.

The helpers now expose saveVideo, which does a saveOrUpdate and so inserts or updates by id, deleteVideo, and playVideo. playVideo sends only the index, and the player reads the item from the static list. So the adapter has to keep setting videoList before the call. I keep that order. The player seeks to the item's saved position, so resetting it to 0 first still makes the video start from the beginning. Glide's with/load/centerCrop/placeholder chain matches the old one, so only the entry point changes. A different thumbnail path is not needed. Because saveVideo upserts, renaming an item that has no row yet probably inserts one rather than failing silently, which seems acceptable.

Other callers of the old update, delete and play names, and the dependency on the old image loader, probably exist elsewhere and still need a look. A test should check four things. Hiding persists a play position of 0 and removes the row. A successful rename stores the new title, and a failed one stores nothing. Deleting removes the database row even when the file is already gone. Play opens the player with the tapped index over the current list.